The topical result-page test in TopicalJobsTest seeds the last-read chapter with Bible version 4 and expects the opened reader to use version 4. That version doesn't match the version the test fixtures actually provide. The test should use a realistic installed version (76), so it checks that the reader opens in the user's current translation.

The test resultPagesTopicVersesAndOpensTheReaderAtThePassage saves a SelectedVerseData through PrefKeys.companion.saveLastReadingChapterV2 with bibleVersionId 4L. It then opens GalmeZoResultActivity, clicks into the passage, and asserts that the intent passed to ReadBibleV2Activity carries version 4L. What the test really checks is that the version comes from the saved last-reading preference. Version 4 probably isn't the version the fixture data or the app's default setup uses, so the test rests on an id that doesn't reflect real state. I'm switching it to 76L.

No production code needs to change. Both the seeded value and the expected value move together to 76L, so the test still confirms the version is carried through from the preference into INTENT_KEY_VERSE_DATA. The verse number "1" and the class assertion stay as they are. I should still check that version 76 exists in whatever test data the activity reads, so the lookup doesn't fall back to some other version.